On the shop members screen, opening it fires a member load right away, before any shop has been chosen, and then fires another load once the shop list arrives and a tile is auto-selected. If the early request answers last, it overwrites the chosen shop's member totals with wrong figures. Members should load only for an actual chosen shop.

Right now initData calls loadShopCustomerData unconditionally. That happens after the network check, which only decides whether getShopList goes out. The old comment says the first load uses the shop id from the intent, and a second one follows from the auto-click on the chosen tile. So two member requests race, and whichever returns last sets the totals. The early one can be sent before a shop is known, and then it can clobber the real result.

I'll drop the early call from initData and rely on the tile auto-click. That is the single point where a shop is definitely chosen. I'll also put a guard at the top of loadShopCustomerData that returns when selectedShopId is empty. The list's first layout probably asks for more data immediately, and that must not send a shopless request either. Offline, no shop list arrives, so no member load happens, which is fine. I'll update the comment, and do the same in OpenSeaMembersActivity. A test should confirm that no member request is sent before selection and that exactly one goes out after the auto-click.